The room's game listing pages contests by workspace, not by the game picked in the games row. Tapping another game's tile leaves the contest list unchanged, so a player sees contests that may belong to other games. The contest list should show only the selected game's contests, first game selected by default, and should switch when a different game is tapped.

Today `GameEntryViewModel` keeps `selectedGame` and `contestTrigger` as two separate holders. `loadAllGames` pushes the workspace id into `contestTrigger`, and `WorkspaceSwitchMapper` passes that id as the filter to `getContestsPaged`. So the pages follow the workspace and never follow the tile selection. I could keep both holders and copy the selection into the trigger on every tap. Instead I'll make both of them read `titleText`, which already carries the chosen game's id, so there is a single source. The mapper then treats its input as a game id, and `loadAllGames` stops writing the workspace id. The workspace id is still stored for other uses.

This affects tests that relied on the workspace driving contests. The contest in `tappingARegisteredContestOpensItsGame` has gameId "8". The game row has to contain game 8 as the first selection, so I seed it through `SubHomeStart.seedGame`. I also update the comment to say game 8 is the listing's first selection. The listing test should check three things: the first game's contest host shows, the other game's contest host doesn't, and tapping the second tile swaps which host appears.